The giving screen misbehaves around configuration changes and backgrounding. If the fragment is detached while payment methods are still loading, the in-progress marker never clears, so later attempts to load methods silently do nothing. After a rotation or process restore, the user's chosen frequency and fund can be overwritten by defaults when the frequency and fund lookups finish late. Switching the child screen after state has been saved can crash. The screen should keep the user's restored selections, always be able to fetch methods again, and not crash when changing screens at these moments.

Right now `fetchingMethods` guards against overlapping method fetches. It is set before the API call. In the result path it is only cleared inside the branch that applies the results. In the exception path it is only cleared after the `isAdded()` check. So a result or exception that arrives while the fragment is detached returns early and leaves the flag stuck at true. Every later fetch is then skipped. A result that takes the other path, past the block where the flag is currently reset, leaves it set as well. My fix is to clear the flag whenever a callback finishes, whatever happens to the data. In `onResult` I clear it before the early return for detached fragments, and I move the existing reset out of the inner block so it runs before `return Unit.INSTANCE`. In `onException` I clear it first, before the attachment check. I also update the field's doc comment so it describes this.

Frequency and fund have a separate problem. `onFrequenciesFetched` and `onFundsFetched` always overwrite `frequency` and `fund` with `GivingUtils` defaults. After `loadFromInstanceState` restores the user's choices, a late lookup clobbers them. I could try to cancel or reorder those lookups, but that touches code outside this file. A simpler route is a local marker. I add `mStateRestored`, set it to true wherever saved state is loaded; both the view-creation path and the other restore path do this. `initGivingState` resets it to false, because starting fresh should accept the fetched defaults again. The callbacks skip writing only when state was restored and the field is already non-null. If the restored state lacked a frequency or fund, the default still fills it in.

The child fragment swap uses `commitNow()`, which throws once the child `FragmentManager` has saved its state. This can happen when a callback drives a screen change after `onSaveInstanceState`. I check `isStateSaved()` and use `commitNowAllowingStateLoss()` only in that case. That keeps the normal path strict and accepts possible loss of that one transaction, which the next restore rebuilds anyway. I keep `commitNow` rather than switching to async `commit`, because the menu invalidation and later code probably expect the child to exist right away.

For edge cases: a restore followed by `initGivingState(true)` must clear the marker. `initGivingState` calls `setInitialFrequency()`, and that may trigger the fetch callbacks, so the reset has to come first. I put it at the top of the method. The flag only needs to live in memory.

Tests should cover three things. A detached result or exception must still allow a second fetch. Frequency and fund restored from a bundle must survive late callbacks, while a fresh start still takes the fetched defaults. Replacing the child fragment after state is saved must not throw.